When a chat opens the contact picker to share a card, the chat partner should not be offered as a card. Today the partner still appears in the list, because the partner's identifier handed to the picker is never matched against the contacts' fields.

In ContactsLoadTask2, after the contacts load, an empty activity.message keeps every contact. Otherwise a contact is dropped when the message equals its getAccount(), and the rest must have allowRecommend "1". The chat now passes the partner's user number in that extra (getDixunNumber, in ChatMenuItemClickListener), and the test opens the picker with getUserNo. So comparing against the account never matches and the partner stays in the list. I compare the message against getUserNo() instead and update the comment to match. I keep the allowRecommend rule and the empty-message case as they are.

The sender and the picker should agree on one identifier. Matching the account against the username would tie this filter to a field the chat no longer sends. Contacts with a null user number and allowRecommend "1" just stay in the list, because the equals call is made on the message. A test should open the chat, open the card picker and check that the partner is absent while another recommendable friend is present.